The capture window's share action for a saved screenshot resolves its config dependency and starts sharing through helpers whose names don't say what they do. One is the repository lazy initializer, the other is a generic share entry point. The image-share branch should use the share-specific injection lambda and the image-specific share call, so that the code states its intent and routes the image correctly.

In this branch of the click handler, a ConfigRepository is pulled lazily from Koin's root scope using LazyThreadSafetyMode.SYNCHRONIZED. The lambda passed is ConfigRepositoryInitializer(scope, null, null). The handler then calls ShareLauncher.share with the repository, the window view's context, a ShareBody.Image built from the path, and 12. The intent is plainly sharing an image, but neither the initializer nor the generic share call says so. The share flow probably expects its own injection lambda, KoinInjectShareLambda, with the same (scope, null, null) arguments, and its image-specific entry point, shareImage.

I keep the lazy-resolution pattern, the scope lookup and the arguments as they are, including the trailing 12. Only the two callees change. I still need to check that shareImage accepts the same parameter order and that KoinInjectShareLambda resolves a ConfigRepository, because the cast would fail at runtime otherwise. A test should check that clicking this branch resolves the repository and passes exactly the captured path to the image share.